Several test classes lean on helpers that sit inside other test classes: they read a view's text through ContactsActivityTest and check the last alarm through MakeMessageActivityTest. Each test class should depend only on the shared test fixtures, so that editing or deleting one test class cannot break the others.

Right now ContactsActivityTest holds a static text(View, int) helper that casts the view found by id to a TextView and returns its text as a string. TalkActivityTest and ListMessagesActivityTest call it as ContactsActivityTest.text. In the same way, MakeMessageActivityTest holds lastAlarm(Context, long), and EditMessageActivityTest and AlarmTest call it. This couples unrelated tests to one another. Fixtures already exists as the place for shared pieces like idle and storedCount, so both helpers belong there.

I will move text and lastAlarm into Fixtures without changing their bodies. Fixtures then needs imports for View, AlarmManager, Context, Intent, ShadowAlarmManager, AlarmReceiver and the assertEquals and assertTrue static imports. Every caller switches to Fixtures.text or Fixtures.lastAlarm, including ContactsActivityTest's own calls, and MakeMessageActivityTest drops the alarm imports it no longer uses. I will also update the Fixtures doc comment to mention texts and alarms. Behaviour stays the same, so the existing assertions are the check: every test should pass exactly as it does today.